The rename dialog mishandles file names with more than one dot: it takes the wrong part as the extension, so the name shown for editing is cut wrongly. The dialog also crashes if listing the parent folder fails. Renaming should work in both cases.

The dialog sets extension from filenameSplit[1]. It then sets originalName by dropping extension.length + 1 characters from file.name. If the split is on dots, a name like "a.b.c" gives "b" as the extension. For "a.b.c" the dialog still trims the right number of characters, but only because "b" and "c" have the same length; with extension parts of different lengths it shows a garbled base name. The real extension is whatever follows the last dot, so I take file.name.substringAfterLast('.'). The dropLast arithmetic then lines up. I leave the branch that decides whether there is an extension at all as it is.

The parent listing is subscribed with only an onNext lambda. In RxJava an error with no handler surfaces as an unhandled error, which probably kills the app. I pass an empty error handler. If listing fails, otherFiles stays empty and collisions simply go undetected, as they already do while the list is loading.

Tests should check that multi-dot names split into base and last extension, and that a failing list() leaves the dialog usable.